Saving a task's log to SD is not proven to work when the script's name contains an apostrophe, such as "it's hello". The log file should be written with the script name kept exactly as the user typed it, and hold the task's full output, so that users can save and find logs for any script name.

Today the host screen test saves the log of a script called plain "hello" and checks that exactly one file lands in the ScriptKitty folder, that its name ends with " web1 hello.txt", and that it holds "saved\n". A name with no quote in it cannot catch a quoting fault. Somewhere on the path from the task to the file, the script name is probably put into a query, a quoted string or a command, and an apostrophe would break it or change it. I still need to look at where the name flows, in the save code and in any lookup of the task's script, and fix it at that spot. I will not strip or replace the apostrophe, because the user should see their own name in the file.

The test keeps its shape and only renames the script to "it's hello". It must show that exactly one log file exists, that its name ends with " web1 it's hello.txt", and that its content is still "saved\n". The rest of the test, which runs the slow script and aborts it, stays as it is.